The response adapters for our GraphQL mutations, including RemoveRouterMutation, depend on a class from a Bouncy Castle symmetric-cipher package, a_2, with a method j, to signal a required response field that is missing. That name is unclear and has nothing to do with GraphQL parsing. The adapters should raise Apollo's own missing-field error. They should also refer to the model properties by names that match the fields, such as id and address.

Right now, RemoveRouterMutation_ResponseAdapter throws a_2.j(reader, ...) whenever removeRouter, _id or address is null after reading. a_2 is imported from org.bouncycastle.jcajce.provider.symmetric, and the name tells me nothing about what it does. Apollo already provides missingField(reader, name) for this purpose, and its error includes the reader's position. I'll call that directly instead of pointing the throw at some other helper. The construction and serialization also use routerId and routerAddress. The RemoveRouter model is probably being moved to id and address, in line with the printer, plan, employee and account adapters, so the constructor call and the toJson reads have to change with it. Otherwise this file will not compile against the model.

The JSON keys stay "_id" and "address" for both reading and writing, and the null checks keep their order. Only the exception source and the Kotlin property names change. I still need to check that missingField resolves here, either through an existing import or one I add from com.apollographql.apollo3.api. I also need to search for any remaining use of routerId or routerAddress elsewhere in the project. The same treatment applies to every adapter that imports a_2. A test should check that a payload missing "address" fails with Apollo's missing-field exception naming that key. It should also check that a full object survives a toJson/fromJson round trip with id and address intact.